A rotation whose angle is defined by three points, as set in the rotation's Properties dialog, does not reliably survive saving. Its three-point angle definition is lost after the workbook is saved and reloaded, and then saved and reloaded again. The rotation falls back to something other than the three-point angle, and the rotated point may move. Users expect a saved drawing to reopen unchanged however many times it is saved. The rotation should keep its three-point angle across repeated save and load cycles, and the image point should stay where it was.

The rotation tool builds a TransformationObject from a center and angle clicks and places the image of the selected point after it. When the Properties dialog defines the angle by three points, it attaches a ThreePointRotationGlue built from the two arm points, the vertex and the center's vector. The transformation's data is probably written through the glue on save. My guess is that one save and reload either drops the glue or rebuilds it only partly, so a second save writes a fixed angle or a different glue. I still need to check the writing and reading code paths for this glue, and how the center vector and point references are restored, before I change them.

I plan to fix the persistence so that whatever the loader rebuilds can be written out again in the same form. Patching only the first load would not be enough. That is why I want to repeat the round trip rather than test it once. A single save and load can pass while the reloaded object is still missing what it needs for the next save.

For the test I reproduce the scenario in TransformationToolsTest through ProgramFixture. I create the center, the source and the three angle points, select the source, run "rotation" and click the four positions. The rotation is the object just before the last one, and the last one is the image point. I then set the glue on the EDT the same way the dialog does, and record the image point's vector. Next I run save, clear and load into a temporary .mkz file twice through ResourceFactory.forFile and the application's global factory. I need IApplicationGlobal from ProgramFixture.start() to reach the workbook for this.

The test should check two things after reloading. First, the glue on the reloaded transformation is still a ThreePointRotationGlue, and the failure message prints the actual glue. Second, the image point is still at the recorded position. The position check alone would miss a glue that has turned into an equal fixed angle. Reading the objects by index assumes that load keeps their order, and the image position check also depends on that.